Several fields in the multiplayer and playing-screen code have names that say nothing about their job. Examples are a boolean called `counter` that requests the switch to the playing screen, a timestamp called `restartTimeCounter`, and `arg0`/`arg1` callback parameters. Rename them to match what they do, so the multiplayer start and restart flow is readable, and keep behaviour unchanged.

`AirStartGame.counter` is really a one-shot request. The room-start code sets it to true. `render()` clears it and switches to `AirAttackPlayingScreen` only once assets are loaded. I'm calling it `startGamePending`. `restartTimeCounter` is an absolute deadline in milliseconds, not a counter. Game over sets it 10 s ahead, the all-finished path sets it 12 s ahead, and the game-over draw derives the "Game Restart in" seconds from it, so it becomes `restartDeadline`. Other names get the same treatment: `planebool` becomes `targetReached`, `saveTime1` becomes `ropeTimeLeft`, `counterBroadcast` becomes `broadcastFinalScore`, and in `quickGame` `amount` becomes `exclusiveBitMask`. Callback parameters take names like `participantIds`.

This is a pure rename, so no logic or constants change. What matters is catching every reference, including tests that touch these statics directly. In MultiplayerTest, `resetStatics` and the assertions on the pending flag and the restart deadline need the new names. The deadline check that it is more than 10 s ahead, and then forcing it to 0, should still drive the restart to level 1. PlayingFlowTest's reset of `saveTime1` must follow as well.